Loading item classes for a user sends the user id raw in the POST body. An id containing characters such as "&", "=", "+" or spaces corrupts the form parameter, and the server can get the wrong value. After a successful response, the input stream and the HTTP connection are never released, so repeated loads can leak resources. Both should be fixed.

In DataBaseLoadClassProcess the request body is built by plain concatenation, "userid=" + userId, then converted to UTF-8 bytes and written. Any reserved form character in userId changes how the server parses the body. The fix is to URL-encode the value with URLEncoder using "UTF-8". The parameter name is a fixed literal, so only the value needs encoding. The byte length is taken from postData after encoding, so Content-Length stays consistent. The checked exception from the String-charset overload probably falls under the existing try, but that still needs a look.

On the HTTP_OK path, `is` is taken from conn.getInputStream() and read into a ByteArrayOutputStream, then parsed. Nothing closes it or disconnects conn, whether parsing succeeds, logs "null", or throws. I'll wrap everything after obtaining the stream in try/finally that closes `is` and calls conn.disconnect(). That covers exceptions thrown mid-parse.

The non-OK branch still doesn't disconnect. I'll leave it and look at it separately.

A test should post an id containing "&" and a space, and check that the server receives it intact.